The connection and state flags are named after the wrong things, which makes the code hard to trust. Plugging in a wired headset sets the desk-dock flag, a desk dock sets the car-dock flag, and a car dock sets the headset flag. The "bluetooth connected" flag actually marks an ongoing call, and the "monitoring" flag actually marks that a notification is being read aloud. Each flag and accessor should be named for what it really tracks, while headset routing, car-mode fullscreen, call skipping and trigger matching behave exactly as they do today.

Right now the meaning sits in the wiring, not in the names. The receiver sets TriggerHelper.deskDock on headset plug, sets carDock for the desk dock states, and sets wiredHeadset for the car dock state. The rest of TriggerHelper follows that mapping, so the app works. isAudioConnected returns bluetoothAudio || deskDock, which really means bluetooth or a wired headset. isWiredHeadset returns wiredHeadset, which is really the car dock and is what NLService checks before choosing fullscreen in car mode. In the same way, TriggerMonitoringService.bluetoothConnected is set when a call is detected, including the Hangouts "ongoing" case, and isMonitoring is set true while a notification is spoken and false when speaking ends.

No value is wrong at runtime; only the names are, and that is the problem. Anyone adding a rule for "headset" would reach for wiredHeadset and get the car dock. So I want to give each flag its true name and leave every observable result alone. I will not add a translation layer or new aliases on top of the confusing names. The flags are package-level statics with a few readers, so renaming them at their sources and uses is cleaner.

In TriggerHelper, isAudioConnected becomes bluetoothAudio || wiredHeadset. The accessor that NLService uses for car mode becomes isCarDocked and returns carDock. isWiredHeadset is dropped, since its name was the misleading part. The three plug clauses in buildCondition and the isAnyConnected expression only reorder the same three dock and headset flags. Reordering them there just makes them easier to read and evaluates the same. In the re-check that starts the activity, the guard uses isSpeaking and inCall in place of isMonitoring and bluetoothConnected. That keeps the same condition: no readout match, not speaking, not running, not in a call.

The receiver is the key spot, because a missed rename there would swap behavior. A headset plug now sets wiredHeadset from the state extra, with a missing extra counting as 0 and clearing it. The desk states set deskDock and the car state sets carDock. Undocking clears deskDock and carDock and leaves the headset flag alone, just as undocking cleared the two dock-driven flags before. The comments in the receiver and the reset branch in TriggerMonitoringService need to match the new names. In that reset branch only the order changes, and all three flags are still cleared.

Every reader of the renamed statics needs updating: NLService's call skip, the Hangouts call detection, the postpone check, the isSpeaking set and clear around speech, and the car-mode fullscreen test. Other files I have not changed yet may still use isMonitoring, bluetoothConnected or isWiredHeadset, probably the incoming-call activity and the boot receiver, given what the tests touch. A project-wide search is needed so nothing is left behind.

For tests, BootAndCallTest's static reset and assertions move to isSpeaking and inCall, and they should still pass unchanged in meaning. An incoming call should set inCall, and IncomingCallActivity should start FullscreenActivity only when isSpeaking is false. I would also pin the receiver mapping directly. A headset plug with a non-zero state should make isAudioConnected true, and a plug with a zero state should clear it. A car dock event should make isCarDocked true. A desk dock should set deskDock without touching carDock. Undocking should clear both dock flags and leave wiredHeadset as it was.